When an analytics event is sent with a display position, that position stays on every later event, including events that pass no position. Later events report a wrong widget position. Each event should carry a display position only when that event supplies one.

Right now, when `displayPosition` is non-null, the code writes it straight into the map that `getBaseAnalytics()` returns. The comment there already admits this map is shared, so the key stays behind. It only builds a per-event copy afterwards, with `getBaseAnalytics().ditto(sessionId)`, which is too late. A later call with a null position therefore still inherits the old `display_position`. The fix is to take a copy first with `getBaseAnalytics().ditto()` and write the position into that copy. The merged map is then built from the copy via `baseMap.ditto(sessionId)`, so the shared base is never changed. I prefer this to removing the key after sending. Removal would still change shared state between calls and could race with concurrent events.

Event keys are still applied last with `putAll`. So an event's own `display_position` still overrides the base one, and the rest of the logic is unchanged. I also replace the misleading comment. The test should send one event with position 3 and then one with null. It should assert that the first posted map has `display_position` 3 and the second has no such key.